The two main screens each carry an identical copy of the logic that starts or restarts loader 2, the app list loader. The base class only declares it as abstract. Every copy has to be kept in step, and fixing one can leave the other behind. Both screens should share one implementation with the same behaviour.

Today MaterialActivity declares initOrRestartLoader and restartLoader2 as abstract. This activity and another one implement them with the same code. The code fetches loader 2 from the support LoaderManager and calls restartLoader2 when that loader exists and isReset() is true. Otherwise it calls initLoader(2, null, this). restartLoader2 just calls restartLoader(2, null, this). The only thing that differs between the screens is the callbacks object passed as this, and that is what made the abstract split look necessary.

If MaterialActivity itself implements LoaderManager.LoaderCallbacks, this is valid as the callbacks argument there. I can then write both methods once as final in the base class, and each subclass still supplies its own onCreateLoader and related callbacks. That lets me delete this activity's copy. The other screen drops its copy in the same way. MaterialActivity needs the LoaderManager and Loader imports.

Behaviour should not change. A test should confirm that the first call creates loader 2 through initLoader, and that the list reloads through restartLoader once the loader has been reset. It should check both screens.